The file doesn't compile because two of its imports point at packages that no longer hold those symbols: FeatureFlags is still imported from a config.flags package, and appContext from an extensions.ui package. The file should resolve both from their current shared locations, the same ones the rest of the codebase uses, so the module builds again.

Right now this file imports FeatureFlags from biz.i20.campuzcore.config.flags and appContext from biz.i20.campuzcore.extensions.ui. Across the codebase, files reference FeatureFlags and appContext from many different packages, and the other files I'm updating all point them at biz.i20.campuzcore.auth.session.flags.FeatureFlags and biz.i20.campuzcore.paging.appContext. So this file is just one more that needs its references aligned. I'm only changing the import lines. The code that uses them should work unchanged, as long as the new locations expose members with the same names and signatures. I still need to check that.

In some other files I'm using an import alias to keep a local name, for example appContext2 or EntityObject. Here the simple names already match, so a plain import is enough. The remaining imports, such as showInComponent from routing, stay as they are for now, but they probably deserve a look too. The real test is that the module compiles and the existing behaviour tests still pass.